The safe-token component should only count as initialized when the machine's init step succeeds. Today, if that step returns false, the component still holds the created machine, so later calls can act on a half-initialized machine. A failed init should leave it uninitialized so a retry works.

Right now, when `authCode` is supplied, the code asks the generic component for an AVMP instance and assigns it straight to the `instance` field before calling `SafeTokenComponentInit`. A null instance already gives false and leaves the field null. If the machine is created but the init call returns false, though, the method returns false and the field stays set. The check just above probably returns true whenever `instance` is already present. If so, the next init call reports success without ever retrying, and other methods go ahead on a machine that never finished its setup.

My fix is to create the machine into a local, run the init step on it, and assign `instance` only when that step returns true. Otherwise the field is set to null. I am not adding a cleanup branch after a failed assignment, because never storing the failed machine keeps the existing "null means retry later" rule true for both ways init can fail.

A test should do three things. First, swap in a `SecurityGuardManager` whose generic component creates a machine that returns false for every invocation, and check that `initAVMPSafeToken("code")` returns false. Second, check that `saveToken` still fails with the uninitialized code 1919. Third, check that a later init with the real manager succeeds.